The preferences helper exposes its high-score getter under the misspelled name `getHigScore`, next to a correctly spelled `setHighScore`. This inconsistency is confusing and easy to mistype. The getter should be spelled `getHighScore`, and every caller, including the play screen and tests, should use it.

In `Prefs`, `setHighScore` writes `HIGH_SCORE_KEY` and a getter named `getHigScore` reads it back with a default of 0. The behaviour is fine. Only the name is wrong, and it clashes with the setter, so anyone reaching for the obvious name gets a compile error. I am renaming the method outright instead of adding a correctly named alias. Keeping the old name alongside would leave two entry points for the same read, and every caller is inside this project anyway.

The callers I know of are `PlayActivity`, which loads `highScore` at startup, and the assertions in `RulesTest` and `JobsTest` that check the default, a set value of 7, and high scores reached during play. Each call just takes the new name. The preference key and the default stay the same, so scores already saved still read back. A project-wide search for the old spelling is still worth doing. The existing assertions already pin the behaviour: 0 on a fresh install and the value last written afterwards.